The cart and view-items adapters keep their list of CartListModel entries in fields named categoryList or categoryListRestuarant. The lists hold cart items, not categories, so the names mislead anyone reading or changing the code. Each adapter's list should carry a name that says it holds cart items.

HomeViewItemsAdapterGrocery takes a List<CartListModel> in its constructor and stores it in categoryList. onBindViewHolder reads the item at the given position from that list and shows its product name, and getItemCount returns its size. The contents are cart entries, so the name points the wrong way. The same naming shows up in the global and grocery home cart adapters and the view-items adapters, and the grocery main adapters use categoryListRestuarant. I am renaming the field and the constructor parameter to cartList in all of them so the naming is consistent, rather than picking a different name per adapter.

Only names change; binding and item count behave exactly as before. Callers pass arguments by position, so they should not need edits, but I still need to check whether anything reaches these package-private fields directly. The Log.d tag string "categoryListRestuarant" in GroceryViewItemsMainAdapter stays as it is, but the comment about categoryList in HomeViewItemsAdapterGlobal needs updating to cartList. No new test is needed; the existing adapters must still compile and bind the same rows.